The knowledge base fragments copy properties into throwaway local aliases before using them, such as `themeController` and `viewModel`, and `binding` in the article fragment. This adds noise without changing behaviour. Clean it up so the properties are read directly and the code is easier to follow. Observable behaviour must not change.

In `HcKbBaseFragment`, `initObservers` starts by binding a local `themeController` that shadows the property of the same name. `onCodeEntered` copies `viewModel` into `model` and then uses `model` for the locale comparison, `setKbLocaleUseCase`, the `localeCode` assignment and the `LocaleChanged` emission. The article fragment does the same with `controller` and `fragmentBinding`. None of these aliases captures a value that could change mid-method. They are plain property reads on the main thread, so dropping them and referring to the properties directly is behaviour-neutral. I'm keeping `theme` and `config` as locals because they do shorten repeated chains.

The one thing to preserve is ordering in `onCodeEntered`. The existing comment says `localeCode` must be stored before `mutableStateConfigLiveData.value` is set, and that step stays on the main thread. The early-return check compares `code` against `localeCode` and `locale.current` exactly as before. A test could pin this down: entering the current code emits nothing, and entering a new code lets observers of `LocaleChanged` read the updated `localeCode`.